The voucher splash-image update service is hard to read. Some locals use snake_case (local_version, remote_version), unlike the rest of the Java code. Others have names that mislead: a variable called zipDir actually points to a zip file, and filePathCourse holds the voucher directory, which has nothing to do with a course. readLocalVersion also ends with a pointless conditional return. I want the code to read cleanly and consistently, with each name saying what it holds, and with no change in behaviour.

Right now the update flow reads a local and a remote version into local_version and remote_version. It runs performUpdate when there is no local version, or when the remote one is non-null and greater. The zip-writing code builds a File for destinationDir plus the voucher code's .zip name. It calls that File zipDir, deletes it if it exists, and then calls createNewFile on it. readLocalVersion gets the voucher directory into filePathCourse, reads the .manifest file from there and parses a Long. It ends with "version != null ? version : null", which just returns version either way.

The issue is readability only. snake_case breaks Java convention. zipDir makes a reader think a directory is being made when it is a file that createNewFile touches. filePathCourse looks left over from some other context. I'm renaming these to localVersion, remoteVersion, zipFile and voucherDir, and returning version directly. I'm keeping the separate FileOutputStream that rebuilds the same path string as it is. Reusing zipFile there would be neater, but it drifts past a pure rename, so I'll leave it for now. Other oddities also stay as they are: the always-true manifestFileName null check, and the way the delete and createNewFile results are ignored.

Every rename is local to its method, so nothing outside these methods has to change. I should still check that no other use of the old names remains in the same scope. Behaviour must stay the same: the update still fires when the local version is null or the remote version is higher, and null is still returned when the manifest is empty or can't be parsed. A test should pin exactly those version decisions: null local, equal versions, a higher remote, and a null remote.